The click handlers that play a short fade-in before acting, such as dismissing a dialog, rating, sharing or opening the drawer, build their animations through the f8 classes: cryptic names, bare fields like `d` and `c`, and a hand-built `f8.b_2` listener wrapper. This is hard to read and maintain. They should use the AndroidViewAnimations YoYo API directly, with unchanged behaviour.

In `DismissClickListener.onClick`, the code gets a builder from `f8.a_2.a(f8.d_2.FadeIn)`. It sets the fields `d` and `c` to 0 and 100, which the comment identifies as delay and duration. It registers the callback by adding `new f8.b_2(builder, listener)` to the list `builder.a`, then starts the animation with `builder.a(view)`. The existing comment is the only reason we know what those fields mean. The same pattern appears in the rate, share, splash and main-activity handlers, so I am changing them all together.

The YoYo API makes these meanings explicit. `YoYo.with(Techniques.FadeIn)` returns an `AnimationComposer`, I call `delay(0L)` and `duration(100L)`, then `onEnd(listener)` with a `YoYo.AnimatorCallback`, then `playOn(view)`. I could keep the f8 types and only rename the locals, but calling the library directly removes the manual wrapper construction. The important detail is that the dialog must still close only inside `call`, at animation end, and not sooner. I still need to check that `onEnd` fires exactly once per click and that the 100 ms timing is unchanged. The dependency needs a look, and so do the other call sites, some of which use 200 ms.